A SingleLiveEvent hands an old value to an observer that subscribes after the value was set. For example, an event fired while nothing was listening reaches a screen that starts observing later. That replays stale one-shot events. An observer should only receive values set after it began observing.

Today every observer is wrapped so that it forwards a change only when `mPending` flips from true to false. LiveData hands its current value to any observer that becomes active. So when `setValue` has set `mPending` and no observer has consumed it yet, a newly registered observer gets that old value as if it were fresh. Clearing `mPending` inside `observe` would stop the replay, but it would also swallow a pending event meant for an observer that registered earlier and is simply inactive for now. I want the check to be per observer. I'll keep a count of sets, incremented in `setValue`, and each wrapper remembers the count at the moment `observe` was called. It forwards only when the count has since grown and `mPending` is still claimable. `postValue` probably ends up in `setValue`, so it should be counted too. Both methods run on the main thread, so a plain int is enough.

Tests should pin down four cases. Setting a value and then observing must not call the observer. Observing and then setting must call it once. A later set must be delivered again. An observer registered before the set but inactive until afterwards must still receive the value once it becomes active.